Any search through FoodSportDBHelper closes the database connection that every caller shares through the singleton. A cursor someone else obtained from query() can then no longer be read. Food, sport and unit lookups should leave the shared connection open, so other readers' cursors stay usable during and after a search.

Right now the food lookup, the sport lookup and the unit lookup each close their cursor and then call db.close(). The comment says the next getWritableDatabase call reopens the connection. That works for the helper's own methods. But FoodSportDBHelper is a singleton, and its query() hands cursors to callers. Closing the database in the middle of a search pulls the connection out from under any cursor another caller is still reading. So I will keep the cursor.close() calls and drop only the db.close() calls, in all three methods. I will also replace the old comment with one saying the connection stays open on purpose. Closing per call only makes sense if nobody else holds the connection, and here everyone does.

To pin this down, GoalFoodTest opens a cursor through query() for the name 燕麦片 before running the 燕麦 search. After the search it asserts that moveToFirst() still succeeds, then closes the cursor. The existing assertions on the pending oats food stay as they are. I should probably check whether anything else relied on that implicit close.